The API callback logs each raw response body through an unclear third-party helper, `e.a`, from the `com.a.a` package. Response logging should instead go through Android's standard logging, so output appears under the class's tag in logcat and the callback stops depending on that opaque library.

Right now `parseResult` in `ApiCallBack` reads the response body once into a string, passes it to `e.a(json)`, and then parses it into a `BaseBean` with fastjson. The only use of the `com.a.a.e` import is that one call. It is unclear what `e.a` does with the text or where that output ends up. The class already imports `android.util.Log`, so the simplest fix is `Log.d(TAG, json)`. That keeps the one-line logging of the raw body and drops the unclear import.

I assume `TAG` is already defined in this class, but I need to confirm that before I rely on it. The parsing flow after the log call stays as it is. Other files probably still use `com.a.a.e`, so I should search for remaining references before removing the dependency. Logcat may truncate a very long body, which is acceptable for debug output. A test would check that `parseResult` still returns the parsed `BaseBean` for a normal body and that nothing here still calls `com.a.a.e`.